A percent-error-volume optimization trial goes wrong when the observed flow gage has a missing hour. The hour after the gap averages the missing-data sentinel into the observed volume. Missing observations at either end of an interval should be skipped, so the objective stays a meaningful percent error.

The volume loop in VolumeErrorObjective pairs each ordinate i with i-1 and adds a trapezoid of 0.5 × (observed[i] + observed[i-1]) times the time interval factor. It skips an interval only when observed[i] equals the missing marker -3.4028234663852886E38. When observed[i-1] is missing instead, that huge negative value goes straight into the flow average and swamps the observed volume. So a single missing hour corrupts the objective on the interval that follows it.

I'll require both endpoints to be present before an interval counts. That way the hour before the gap and the hour after it both drop out, which is what the trapezoid needs. Interpolating across the gap would invent data the user never supplied. I'll also update the comment above the loop so it no longer says observed[i-1] is unchecked. The test should build a smooth hourly gage with index 30 set to Heclib.UNDEFINED_DOUBLE, run a PERCENT_ERROR_VOLUME trial, and assert that the compute returns 0 and that the Lag parameter ends with a defined optimized value.